This screen imports Snackbar from the app's own snackbar package instead of Material's standard Snackbar. Please switch it to the Material component so its messages look and behave like those in the rest of the app, and so it no longer depends on the in-house wrapper.

The activity currently pulls Snackbar from the project's snackbar package. It is probably one of several files moving off that in-house class and onto com.google.android.material.snackbar.Snackbar. The simplest step is to swap the import, which keeps every call site naming Snackbar unchanged. The alternative would be to keep the custom class and route it through Material internally. A direct import is cleaner if the APIs line up.

I still need to check whether the call sites in this file use the same signature as Material's API. That means make(view, text, duration), the LENGTH_* constants and show(). If the custom class took different arguments, such as a Context instead of a View, or had extra helpers, those calls have to be adjusted. Material's Snackbar also needs a View inside a hierarchy that has a suitable parent, so the anchor view deserves a look. A test should confirm the messages appear with the expected text and duration.